The launcher activity's permission checks and requests go through unclear single-letter helper classes such as a.f.e.a_2 and a.f.d.a_2 rather than the standard AndroidX support APIs. Other activities in the app are moving to AndroidX as well. The storage and settings permission handling should use the normal library calls, so the code is readable and builds against the maintained support library.

Right now onCreate in HaloweenLauncherActivity calls a.f.e.a_2.a(this, permission) to check WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. It calls a.f.d.a_2.a(this, storagePermissions, 1) to request storage access when the check does not return PERMISSION_GRANTED. Going by the arguments and how the results are compared, these look like a permission check and a permission request, though the names themselves are unclear. Other activities such as GoodByeActivity and WebActivity are switching from a.a.k.l to AndroidX AppCompatActivity. This file should follow suit, so the project can probably drop those odd support classes entirely.

I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import them from androidx.core. I'll keep everything else as it is: the same request code 1, the same storagePermissions array, the existing redundant double check, the ignored WRITE_SETTINGS result, and the later requestWriteSettingsPermission call. This is meant to be a library swap, not a behaviour change. Before a.f.* can go, I still need to check whether any other file still uses it. A test should show that the storage request fires only when permission is denied and that onRequestPermissionsResult still receives code 1.